The location helper still reaches the application context through the old `AppContextHolder.context`. The rest of the app now reads it from `AppUtil.appContext`. It should use that shared accessor too, so every component gets the same context from one place and the old holder is no longer needed.

`LocationHelper` reads the app context from `AppContextHolder.context` in two places. One is the field initializer that builds the `GoogleApiClient` with the connection callbacks, the failure listener and `LocationServices.API`. The other is where `fusedClient` is obtained through `LocationServices.getFusedLocationProviderClient` before `getLastLocation` is requested. Other classes such as `ChatMainFragment` are moving to `AppUtil.appContext`, so this class should follow and not keep a second source for the same context alive. A plain swap at both call sites is enough. Nothing else in the helper's logic needs to change, and the last-known-location path keeps its behaviour of only filling the field.

The risk is timing. The `GoogleApiClient` field is built when the helper is constructed, so `AppUtil.appContext` must already be set by then. It probably is, if it is assigned in the Application's `onCreate`, but I still need to check. I also need to check for leftover references to `AppContextHolder` elsewhere before removing it. A test should construct the helper after app startup and confirm that the client builds without a null context.